When a later page of the car list fails to load (for example, the server answers with an error), nothing happens. The user gets no message, and the list seems stuck waiting for more. The failure should be shown to the user and the load should end, so the list stays usable with the items it already has.

In CarInfoDataSource, the later-page load subscribes with an error Consumer<Throwable> whose accept body is empty. A failed request is swallowed and the paging callback is never called. The list gets no feedback and never learns that this load has finished. The same empty handler sits in FindCarDataSource's later-page load, so I am fixing both the same way.

I will replace the empty consumer with the project's RxException wrapper. It probably turns the throwable into a readable message; the test expects text like "服务器异常(500)". In the handler I show a centered toast via UIHelper with MyApplication.getInstance() as the context, since the data source has no Activity. Then I call callback.onResult with an empty ArrayList and a null next key, which ends the load and stops further paging. Retrying instead would need the key kept and UI for a retry, which is more than this needs.

A test should fail every page after the first with a 500, check that the toast appears, and check that the adapter still holds the first 20 items.